The level hooks and helpers every attack level uses have vague names. "loadMap" also starts the music, "triggerEvent" actually queues an event after a delay, and "onKill"/"targetKills" read awkwardly. I want clearer names, used the same way in every level, so new level code is easier to follow.

Right now this level sets targetKills from (int)spawnTimes[2] in its constructor. loadMap sets the map image to mission_forest3, sets mapPath, and plays a random music track, so it does more than load a map. onKill increments killCount. Once killCount >= targetKills, it stops the sound, plays "gameover", and calls triggerEvent("level_completed", 2.5f). That name hides the 2.5-second delay. The renames belong in the shared AttackSpawner base, and every subclass overrides or uses these members. Each level (the Forest, Bridge, Town and bat levels) therefore has to follow in the same change, or the @Override annotations stop compiling.

I'm renaming outright and not keeping the old names as aliases. With aliases, a stale override could compile against the old name while the base calls the new one, and that level would silently stop completing. Behaviour must not change: the >= check, the stop-then-gameover order and this level's 2.5f delay all stay. The other levels keep their own delays: 2.5f, 0.5f and 0.1f. A test should pin down that reaching the kill target queues "level_completed" after the same delay, and that the renamed setup hook still runs when the level starts.